Several callback overrides in WrapperTkWebChromeClient still take placeholder parameter names (arg0, arg1, …). These include the database-quota, geolocation-prompt, JS-confirm and app-cache-size callbacks. Anyone reading or debugging these forwarders has to look up the base signature to learn what each value means. Meanwhile other methods in the class read naturally. I'd like these parameters to carry descriptive names that match what the WebChromeClient callbacks actually pass, such as the URL, quota values and callbacks. Behaviour must not change, because these methods only forward to the superclass and then to every registered wrapped client.

The class extends TkWebChromeClient and keeps a collection, mWrapperWebChromeClient, of WebChromeClient instances. Each override calls super with its arguments and then iterates that collection, passing the same arguments to every client. In onJsConfirm, the result from super is kept, then overwritten by each client in turn, and the method returns the last value. Four overrides still use opaque names: onExceededDatabaseQuota, onGeolocationPermissionsShowPrompt, onJsConfirm and onReachedMaxAppCacheSize. Because a long list of longs called arg2, arg3 and arg4 gives no hint of what each number is, a reader can easily pass the wrong one.

I plan to rename only the parameters, using the names that the Android WebChromeClient documentation uses for these callbacks. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. onGeolocationPermissionsShowPrompt gets origin and callback. onJsConfirm gets view, url and message, plus jsResult, a name I choose so it cannot be confused with the local variable result. onReachedMaxAppCacheSize gets requiredStorage, quota and quotaUpdater. Every use in the body changes too: the super call and the call to each wrapped client.

Other approaches are possible. I could write a generic dispatch helper to cut down the repeated iterator loops, or add Javadoc above each method and leave the names alone. Javadoc puts the meaning a few lines away from where it is used. A helper would change structure in a change that is meant to be only about readability. The quirk in onJsConfirm, where only the last client's return value survives, also stays as it is. Changing it would be a behavioural question, and that belongs in its own discussion, not in a rename. Parameter names are not part of a Java method's signature, so the overrides still match TkWebChromeClient, and callers of this class do not need to change.

The main risk is mixing up positions during the rename, for example swapping quota and totalQuota, or estimatedDatabaseSize and quota. Each new name has to sit at the same position as the argN it replaces, and the same order has to hold in the super call and in the client call. For onJsConfirm I need to make sure the new parameter name does not shadow the existing local variable result. jsResult avoids that. No other file refers to these parameter names.

This is a pure rename, so existing behaviour is what a test should pin down. With a mock WebChromeClient registered, each of the four callbacks should forward exactly the values it receives, in the same order, to the superclass and to every wrapped client. onJsConfirm should still return the value from the last registered client. A quick compile check against TkWebChromeClient confirms that the @Override annotations still resolve.